ViewAnimationUtils exposes the same fade-in and fade-out under many alias names. Callers across the live activities, VideoLiveView and header views each pick a different alias, so one behaviour is spread across several spellings. Callers should use one show name and one hide name.

Right now ViewAnimationUtils carries eight static wrappers that only forward to showWithAnimation or hideWithAnimation: showView/hideView, showWithAnim/hideWithAnim, showViewWithAnimation/hideViewWithAnimation and animateShow/animateHide. Callers are split among them. LivePlayVideoActivity, LiveVideoHeaderView and SdLiveFullScreenActivity use showView/hideView. LivePublishVideoActivity and one SdLivePublishActivity use the *ViewWithAnimation pair. VideoLiveView uses animateShow/animateHide. Because every wrapper passes the view and listener through unchanged, removing them alters no behaviour, and that includes null-listener calls such as the progressSeekerController ones.

I am keeping showWithAnimation and hideWithAnimation as the single names and deleting the aliases. Marking the aliases deprecated would leave the split in place. Every call site has to move to the canonical names, and more files outside the ones I have listed probably call these aliases too, so I need a project-wide search before deleting. Nothing I found uses showWithAnim/hideWithAnim, but that still needs a check. Compilation is the real test. A visibility check on one call site is enough to confirm the fades still run.